The loop in VoidDigitalSignatureOperation that groups target parts by parent component is hard to read because of the variable names. The loop bound is called `j` and the parent component is called `tccomponent`, which says nothing about the variable's role. I want these renamed to say what they hold, so the grouping logic reads clearly, with no change in behaviour.

The loop walks `m_targets` through a local array alias. For each context it adapts the parent to a TCComponent and skips the context when that adaptation returns null. It then fetches or creates the list stored under that parent in `mapTargetParttosignatures`, adds the adapted child part if there is one, and puts the list back under the parent. The behaviour is fine. The problem is the naming: `j` gives no hint that it is the number of contexts, and `tccomponent` sits right beside `targetpart`, so it is easy to confuse which one is the parent key and which is the collected child.

I plan to rename `j` to `contextCount` and `tccomponent` to `parentComponent`, and nothing else. I am not restructuring the loop into an enhanced-for or adding generics, even though the raw `Map` and `List` invite that, because this is meant to be a rename only. Every use of the parent variable has to change: the null check, `containsKey`, `get`, and `put`. Missing one would either fail to compile or pick up a different variable. Nothing outside the method depends on these locals. Existing behaviour, such as dropping contexts with a null parent and keeping empty lists for a null child, should stay exactly as it is. A test grouping several contexts under shared parents would confirm that.